The add-account dialog cannot bind its views. Every @BindView annotation in AddAccountDialogFragment is missing its view ID, so the member ID, group ID, first and last name inputs, their layouts, the add and cancel buttons, and the title never connect to the layout. Each field should bind to its own view in the dialog layout.

Right now each view field in AddAccountDialogFragment carries a bare @BindView with no argument. ButterKnife needs the resource ID to know which view to look up, so these fields cannot be bound, and the dialog's inputs and buttons have nothing behind them. The same bare annotations show up in BenefitDialogFragment and BillingEffectiveDialogFragment, so I will fix them all together rather than one dialog at a time.

The fix is to give each annotation its R.id. The layout ID names pair naturally with the fields: member_id_layout and member_id, group_id_layout and group_id, firstname_id_layout and firstname_id, lastname_id_layout and lastname_id, btn_add, btn_cancel and title. Before settling on these I still need to check the dialog's XML to confirm each ID exists and has the matching view type, TextInputLayout or TextInputEditText or TextView. A mismatch would fail at bind time. A simple test is to open the dialog and check that every bound field is non-null and that tapping add and cancel reaches the listener.